In the friends list screen, the map that records where each letter group starts, which the quick side bar uses to jump, goes by the generic name `hashMap`. The local value read from it in the side-bar listener is called `integer`. Neither name says what it holds, so the jump logic and the offset comment are harder to follow than they should be. Rename both to say what they mean. Behaviour must stay exactly the same.

The fragment keeps a `HashMap<String, Integer>` field named `hashMap`. While building the list it is reset and then filled with one entry per letter group: the letter maps to the index of that group's first row, plus one. The +1 accounts for the count row that `setmFriendsNubItem` inserts at index 0 afterwards. The quick side bar's `onLetterChanged` looks the touched letter up there. It adds `friendsAdapter.getHeaderLayoutCount()` and scrolls with `scrollToPositionWithOffset`. The lookup result sits in a local called `integer`. Both names describe the type, not the meaning, which makes the offset arithmetic harder to check.

I'm renaming the field to `letterPositions` and the local to `letterPosition`. I'm also updating the comment in the listener that mentions the field by name, so it stays accurate. I considered going further, for example switching to `getOrDefault` or folding the header count into the stored values. I'm not doing that: this is a pure rename, and the stored value stays `i + 1` with the header count still added at scroll time. The null check for the period before the first list is built and the `containsKey` guard for letters with no group also stay unchanged.

The field is private, so its references should all be in this file. I'll still search the file for any other `hashMap` use I might miss. Nothing should behave differently, so no new test is needed. If a test exists, it should keep showing that tapping a letter scrolls to that group's header row, after the count row and any adapter headers.